Track's equality check compares its string fields through the Checks.areEqual helper, and this file is the only reason it still imports the checks package. We want string comparison in Track.equals to use the standard Kotlin runtime equality helper instead, so the file stops depending on that local utility. Equality semantics, including null handling, must stay exactly as they are.

Today Track.equals checks media_store_id and duration as primitives. It compares title, artist, path, album and cover_art through Checks.areEqual, which is presumably a null-tolerant equals. I want to replace each of those five calls with kotlin.jvm.internal.Intrinsics.areEqual, which is true when both arguments are null or when the first equals the second. That matches what I expect Checks.areEqual does, but I still need to read its body to make sure it doesn't do anything unusual, like treating empty strings as null. I'd rather use Intrinsics than Objects.equals because the rest of the project probably already relies on the Kotlin runtime. The import of checks.Checks goes, Intrinsics gets imported, and the Javadoc mention on equals changes to match.

Other files likely drop their Checks usage the same way, and the Kotlin stdlib has to be on the classpath. hashCode isn't touched. A test should pin down that two Tracks that are equal field for field, including ones with null strings, are still equal, and that a difference in any single string field makes them unequal.